The SEMP stop-summary screen reads the active visit from the app's global data through an accessor that no longer matches the current global-data API. That stops the screen from working. Ending a running session goes through this screen: it builds the client-service-group XML, punches out, handles individuals leaving the session and writes the audit record. With the screen broken, none of that can run. The screen should read the current visit the same way the rest of the app now does, so the stop flow works end to end. That flow covers the staff signature, an individual leaving without service, and the session ending.

Every place in this activity that needs the active visit asks the application object, cast to GlobalData, for getSelectedVisit(). There are eight such places. The background task that saves the log for departing individuals uses it. So does the XML builder, which puts the visit's serviceCode into EmployeeID. The stop handler uses it to decide whether to prompt before PunchOutTask and then resets mode to 0. onLocation uses it to inspect the visit's department status and message. The punch-out background work uses it to assemble time-capture XML. The audit step uses it, taking visitId from the newest line item or 0 when there are none. Finally, the view setup passes it to bindServiceRecord for the date and client-name fields.

The global accessor for the active visit is now getCurrentUser(). This screen still uses the old name, so it probably no longer compiles against GlobalData. The signed-stop scenario the SEMP screen tests now describe cannot reach this activity at all. That scenario has two individuals, one served, a signature that is refused until drawn, and the session ending. The fix is to make this file use getCurrentUser() everywhere it used getSelectedVisit(). That includes the two spots where the call is made on a selectedPatient object, not directly on the application context: the EmployeeID in the XML and the bindServiceRecord argument.

The code suggests another option: keep a getSelectedVisit() on the global object that just delegates to getCurrentUser(). I don't want two names for one piece of state. This screen writes through the accessor (mode = 0), so whoever reads it later should see one obvious source. A straight rename keeps every caller consistent with the rest of the app. It also changes no behaviour. The same object is returned, and every field read from it stays the same: serviceCode, mode, getDepartment(), visitId handling and getUserProfile().firstName as SysUserID.

On edge cases, nothing new is introduced. Most of these call sites sit inside try blocks that catch Exception and print the stack trace. A missing current visit behaves as it did before. onLocation still null-checks only the department, not the visit itself. The comment about isLogSaved staying false when the departing list is empty still holds, because that logic does not depend on the accessor name. The visitCount check that decides whether the user is asked before PunchOutTask is also untouched.

Other code needs a look. Any remaining caller of getSelectedVisit() elsewhere in the project has to move as well, or the build stays broken. I should search for it rather than assume this activity is the only one. Related renames in neighbouring screens point to a wider model cleanup that this file has to line up with. ServiceOptionActivity now works with a CallSession using clinicId and sessionId, and the SEMP test builds TherapyInfo with code and name. This activity already reads clientService.sessionId, clinicId, elapsedSeconds and callToken, so those names probably fit as they are. I should still confirm they resolve.

A test should drive the stop summary with two individuals in a running session. It should check that saving is refused until a signature is drawn. After the signature, it should check that the unserved individual leaves the session and the session ends. It is also worth pinning down that the built XML's EmployeeID carries the current visit's serviceCode, that mode is 0 after stopping, and that the audit record's visitId falls back to 0 when the time-capture result has no line items.